When a call fails because the other party can't be found, the toast has no readable text: the raw error code "err:call_not_found" is not mapped to any message. Users should see the usual generic error text instead, so the failure is understandable.

The toast text composable, driven here through TriLambda with a code string, colors and a byte flag, already turns "err:call_busy" into R.string.call_err_busy and "msg:call_ended" into R.string.call_ended_toast. Call status codes it doesn't know, such as "err:call_not_found", probably fall through without a matching string, so the toast is blank or shows the raw code. I'd rather have unknown or unmapped error codes fall back to R.string.a_err_generic than add a dedicated string for every server error. The mapping probably needs a fallback for the "err:" prefix. I still need to check how it handles "msg:" codes that aren't known.

In the test, I render a third toast for "err:call_not_found" inside the same theme provider block. I assert the host finds the generic error text, and that the busy and ended texts still show. This pins the fallback without tying it to a specific new string.